The class that represents a project entry (a task row with its attributes and underlying task) is called Element2. The name says nothing about what the class holds, and the trailing digit suggests some leftover second version. Anyone reading the panels, the settings hub, the listener interface or the tests has to look the class up to learn that it is a task record. The class should be renamed to something that says it carries task information, and every use across the UI and the tests should follow. Behaviour should stay exactly as it is.

Element2 is used wherever the application handles entries of the loaded document. The stage, summary, list, detail and timeline panels build vectors of them from document.getEntries() or getElements(). AppSettings keeps them as the timeline's event list and hands them to the column picker through getRecentFiles and applyColumns. DataListener.setEvents takes them, and the tests fetch them with findEntry or SampleFile.entry, then reach the task through getTask(). Each of these uses treats the object as a task plus its attributes, which the name Element2 hides.

I will rename the class to TaskInfo in its own package, com.brabeza. I prefer a plain rename to adding a subclass or alias, because a second type would leave two names for one concept, and every generic Vector would have to pick one. The rename changes only the type. Methods such as getTask, getId, getRow and getAttribute keep their names, and so do the Document accessors. getEntries and getElements could also be renamed, but that is a separate decision and would widen the change without need.

Because the name appears in generic type arguments, I have to update each Vector declaration, each for-each loop variable and each method signature, not only the imports. That covers AppSettings' field, getEvents, setEvents, getRecentFiles and applyColumns, as well as the DataListener interface. Probably every implementer of DataListener.setEvents, such as the timeline panel, needs its signature changed, along with Document, EntryTableModel.findEntry, SampleFile.entry, AssignmentDetail's constructor and anything else that names the class. I still need to search the whole project for the remaining references, including any reflective use or string uses of the class name, before calling it done.

The tests in TablesTest, TimelineTest and TextsTest mainly need their declarations updated. They already pin down the behaviour that matters. The sheet and entry table show the right values for "Frame": the hyperlink at column 185 and the baseline duration "3.0d". applyColumns with an empty vector resets the picker state. The timeline leaves out an undated item and accepts a two-item subset. If they compile against TaskInfo and still pass unchanged, that shows the rename altered nothing in behaviour.